The private helper that loads the saved avatar is misspelled as "cheakHead" in both the user info screen and the user screen, and a code comment repeats the typo. Rename it to the correct spelling so the code reads cleanly and the name can be found by search.

In UserInfoActivity there is a private method, cheakHead, which reads the stored avatar through MySpUtils.getHead() and loads it into acLoginIv with Glide only when the file is not null. UserActivity has its own private cheakHead doing the same for acUserHead, and a comment in its image-picker onResult mentions it by name. The behaviour is fine. The only fault is the misspelling, which makes the helper hard to find when someone searches for "check". Because the method is private in each class, a rename has no effect outside the file. I only need to update the declaration, the single call site in each activity and the comment in UserActivity.

I am keeping both methods where they are and not merging them into one shared helper. They load into different views, and this work is only about the name. Nothing observable changes, so there is no new behaviour for a test to pin down. A successful compile confirms that no caller still uses the old name, and I still need to search the project for any remaining "cheak" spellings.